On the second registration step, tapping the "用户协议" (user agreement) text does nothing. A new user should be able to read the agreement before ticking the box that says they agree. Tapping it should open the agreement page, titled "用户协议", in the app's web view.

Regist1Activity's click handler covers the agree checkbox, which toggles isAgree and swaps the image, and btn_confirm, which refuses with a toast unless isAgree is set. txtv_xieyi has no case, so the agreement link is inert. I will add a txtv_xieyi case that calls ShareWebviewActivity.start with the title "用户协议" and JNetTool.URL_REGIST_AGREEMENT. Reusing the existing share web view avoids writing a new screen just for one static page. I still need to check that the constant exists, or define it, and that txtv_xieyi actually has the activity set as its click listener.

In the registration flow test in AccountJobsTest, once step2 is reached, I will click txtv_xieyi and expect a ShareWebviewActivity. Its tv_title should read "用户协议", and the web view's last loaded URL should start with the test server's registeragreement help path. I match on a prefix because query parameters are probably appended. After that, the test carries on with nickname, password and confirm, so the existing registration path is still covered.